When the app starts without a network, the splash screen shows the "network error, please exit" dialog, but its delayed hand-off still fires and opens the next screen behind the dialog. The splash should stay put until the user dismisses the dialog, which then closes it.

The splash screen schedules a timed move to the next activity, and the network check that raises the error dialog does not stop that. So the user sees the exit prompt while another activity starts underneath. The existing startup test only checks the dialog text and that pressing the positive button finishes the splash. Because it clicks straight away, the delayed start never gets a chance to show up. I want the error path to cancel or skip the pending navigation, not just hide it. The dialog's own button should stay the only way out.

To pin this down, the test lets real time pass with Harness.waitFor. It waits about four seconds, which is probably longer than the splash delay, though I should confirm that. It then asserts with assertNull that peekNextStartedActivity on the application is empty before clicking the button. After the click it still checks that the splash is finishing.